The payment and coupon code in the express, special and taxi order detail screens uses misleading method names. The method that runs the payment check is named as if it dials a contact or cancels an order. The view callback that opens the coupon dialog is called "showEmpty" or "hideLoading2". These names should say what the code actually does, so readers and future changes do not misread the pay flow.

In ExpressDetailPresenter, setContactPhoneAndDial calls paymentRepository.getNoticeDetail(orderUuid). On success it refreshes the order and toasts pay_success, and its errors go to handleLoginError. The Javadoc already admits "despite its name". When handleLoginError gets a RequestError with code 10001 or 10002, it calls view.showEmpty(), and ExpressDetailFragment implements that by opening payingHolder's coupon dialog. SpecialDetailPresenter has the same pattern with cancelOrder, and TaxiDetailPresenter has it with hideLoading2. This is purely a naming fix with no change in behaviour, so I rename the presenter method to checkPayment and the view method to showCouponDialog everywhere. I use the same names across all three flows so they read consistently.

Other code has to move with it. The DetailView, ExpressDetailView and TaxiDetailView interfaces change, and so do their fragment overrides and the pay holders' tv_pay click handlers. The Javadoc and comments are updated to match. I still need to check for any other implementers or callers of the old names, such as test doubles. Tests should confirm that tv_pay triggers getNoticeDetail and that codes 10001 and 10002 open the coupon dialog while other errors get network_error.